When the category list response fails to parse or handle, for example on malformed JSON or a missing field, the exception is only printed. The list is left stuck in a refreshing state with no failure shown. Such errors should get the same failure handling as a network error. The error message should also appear before the failure state is shown.

Right now CateListObserver's onNext parses the response and checks errorCode. A non-zero code toggles finishRefreshing and loadFailed on the owner's states and then shows the msg toast. Anything thrown in the try block, such as a JSONException, a Gson failure or a missing "msg" key, lands in the catch, which only calls printStackTrace. The UI never learns the load ended, so the refresh indicator probably keeps spinning. The observer already has an onError path. I'll call this.onError(e) from the catch instead of copying the flag toggles, so parse failures and transport failures end up in the same place.

One edge case: if the exception happens after the error branch has already toggled the flags, onError might toggle them again. I should check what onError does. I'll also move the toast ahead of the state toggles in the error branch, so the message is shown before the failure state. A test should feed malformed JSON and check that the failure state is reached once.